The match-list pages inside the matches screen crash when Android recreates them, for example after a rotation or when the app comes back after its process was killed. These pages should come back intact and keep working with their parent matches screen, as they do on first launch.

Today NewMatchesListView takes its MatchesFragment only through a constructor argument, and the field is final. Fragments have no other constructor. When the system restores a fragment, it builds it reflectively with a no-argument constructor, and with none available restoration fails. The same pattern holds in PreferredMatchesListView, StarMatchList and PremiumMatchesListView, so all four need the same fix.

I add an empty public constructor and drop final from the field. In onCreateView, if the field is still null, I take the MatchesFragment from getParentFragment(). That holds because the pages live in the MatchesFragment's pager, which probably uses the child fragment manager; that still needs a look. I keep the existing constructor so normal creation doesn't change. Passing the parent through arguments won't work, since a fragment reference can't be bundled. The cast assumes the parent really is a MatchesFragment. A test should rotate with each page visible and check that the page shows its list and that filters and sorting still reach the parent.